The module does not compile. Several call sites no longer match what they call. The OAuth token exchange and refresh code still calls the JWT client-assertion helper as a plain function that takes the app. Some repository helpers are file-private but are used from other files. Some web service calls pass argument names the service does not declare. The build needs to work again with the token requests behaving as they do now.

The token exchange callback builds its request URL from query parameters and repeats the same values as a form-style post body. In both places it gets the client_assertion by calling Extensions.generateJwtToken(LoyaltyRepository.app). The helper inside Extensions is now declared as an extension on the app's context type, so that call form no longer resolves. The fix that fits is to import Extensions.generateJwtToken and call LoyaltyRepository.app.generateJwtToken() at both spots. Wrapping it in a new non-extension overload would bring back the old shape for no gain. I keep the plain Extensions import because other code in this file probably still refers to the object. In the refresh-token call, that import can be swapped out entirely.

The helper is still invoked twice, once for the query string and once for the body, exactly as today, so I am not changing how many assertions are generated. The same pass covers the other failures. Repository extension functions that other files call go from private to internal. Named arguments to acceptTerms, changePassword and activateCoupons are renamed to match the service's declared parameter names, for example appID and bearerToken. A test should confirm that the module compiles and that the token exchange request still carries client_id, code_verifier and a non-empty client_assertion in both the URL and the body.